The parameter names of two setters in AppPreferences do not match what they store. In setPrefVersion, the first argument is called downLoadType and the value saved under "PREF_downloadType" is called isPrefsDownloaded. In setDisplayInfo, the value saved as "whatsNew" is called modifyDate. Callers can easily pass arguments in the wrong order. The names should say plainly what each argument means, with no change in behaviour.

In setPrefVersion, the value written under "PREF_downloadType" comes from a parameter named isPrefsDownloaded. Meanwhile the first parameter, downLoadType, is never written at all. Someone reading the signature would think the first argument is the download type, when the third one is. The first slot is probably a version code, so I'll name it versionCode. I'll name the third downloadType so it matches its key. setDisplayInfo has the same kind of problem: it stores its second argument under "whatsNew" but calls it modifyDate, which suggests a date rather than release text. I'll rename it whatsNew.

These are renames only. Types, parameter order and preference keys all stay the same, so I don't have to touch any call site, and the stored data keeps its format. The unused first parameter of setPrefVersion is still unused afterwards. Removing it would change the signature, so it's outside this cleanup. I still need to check the callers to confirm the third argument they pass really is the download type. A test should pin down that setPrefVersion stores its second and third arguments under "PREF_versionCode" and "PREF_downloadType", and that setDisplayInfo writes all five keys together.